The fragment keeps a field that remembers which device row's Upgrade button was last tapped. The firmware upgrade dialog already gets that row directly, so the field is redundant state. Remove it, leaving upgrade behaviour unchanged and upgrade state easier to follow.

Right now the Upgrade button handler takes the button's tag, which is the row position plus 1000, and subtracts 1000. It stores the result in currentSelectedListItemPosition and then calls showFirmwareUpgradeDialog with the same value computed again. The dialog works from its own argument and keeps the device of that row. The field is therefore a second copy of the selection that nothing needs. A stale copy like that can mislead whoever next touches the upgrade flow, so I want to drop the field and its assignment instead of trying to keep it in sync.

Before deleting it I still need to search the file and confirm nothing else reads it. The handler keeps passing index - 1000, so the tag-to-row mapping stays the same. The companion tidy-up in the upgrade task, which stops setting deviceEnabled on completion, needs its own check of how the UI enables rows. A test should tap the Upgrade button on a row, for example tag 1003, and confirm the dialog opens for device row 3.